Analytics calls across the app are split between two entry points on `EventLogger`: the main `logEvent` and a second variant, `logEvent2`. Screens such as create circle, the create-circle tutorial, place details, splash, my groups, historical track details, edit profile and the in-app alert popup all go through `logEvent2`. Having two ways to record the same kind of event is confusing and makes it hard to trust that reporting is uniform. Every screen should record its events through the one standard path, with the same event names and the same triggers as today.

Today `CreateCircleActivity` has four tracking helpers: `trackPageShow`, `trackPageClick`, `trackPageFail` and `trackPageSuccess`. Each one first logs a page-level event such as "create_circles_page_show" or "create_circles_page_suc". If `from` is empty it returns there. Otherwise it switches on `from` and logs one more event tied to the source, for example "contact_create_circle_click" or "region_create_circle_fail". Every one of these calls goes through `EventLogger.logEvent2(getApplicationContext(), name)`. The other screens follow the same pattern with `logEvent2` and a context plus a string.

The problem is that two logging entry points exist side by side, and these screens use the secondary one. I have not checked here how `logEvent2` differs from `logEvent` inside `EventLogger`. Whatever the difference is, having two paths means events from these screens may be routed or reported differently from the rest of the app, and nobody can tell at a glance which one is correct. The goal is one path. Since both methods take the same (context, name) shape, every call site can move to `logEvent` without changing its arguments.

I'm keeping this a mechanical rename. The switch blocks in `CreateCircleActivity` are very repetitive, and it is tempting to turn them into a lookup from `from` to a prefix. But the prefixes are not uniform: "map_pop" maps to "main_pop", "main_guide" to "guide", "all_groups" to "group" and "contact_location" to "contact". A refactor like that could easily change an event name by accident. Renames alone keep review trivial and keep every event string exactly as dashboards expect it. The other option is to leave `logEvent2` in place as a thin alias that forwards to `logEvent`. That would touch fewer files but keep the ambiguity alive, so I'd rather migrate the callers directly.

A few details need to stay exactly as they are:
- The early return when `from` is empty must stay after the page-level event, so that event is still logged while the source-specific one is skipped.
- An unrecognized `from` value has no default branch and logs nothing extra. That stays.
- Some call sites pass `this` rather than `getApplicationContext()`, for instance in `PlaceDetailsActivity.finishWithDeleteResult` and in `SplashActivity`'s dynamic-link handling. I'll leave those context arguments untouched.
- In `AlertMessageDialogActivity` the event name is computed from `clicked`, and only the method name should change.

Beyond the files I'm already editing, I need to search the whole project for any remaining `logEvent2` callers, including code outside activities, and migrate them too. Once nothing calls it, I should check whether `logEvent2` can be deleted from `EventLogger`. Removing it would stop the split from creeping back in. I also want to confirm that `logEvent` accepts the same parameter types everywhere it is now used, so nothing needs a cast or overload.

For tests, I'd verify `EventLogger` calls around `CreateCircleActivity`'s tracking helpers. For each of the eight known `from` values, each helper should log the page-level event and the matching source event through `logEvent`, with exact names. An empty `from` should produce only the page-level event. An unknown `from` should also produce only the page-level event. No path should reach `logEvent2`. Similar small checks for the tutorial screen's invite success and failure branches would confirm that the failure event still fires from the bad-return, null-data and exception paths.